In the favorites list, masked names such as "张*三" lose the color on their first character, so only the last visible character is shown in the intended color. Rows whose gender is neither male nor female sometimes show a man or woman icon left over from another row after scrolling. Both characters should be colored correctly, and those rows should show no gender icon.

When the name is masked, the adapter builds spanName and applies fcsF to position 0–1, fcsN (transparent) to 1–2, then applies the same fcsF object again to 2–3. A Spannable holds one range per span object, so the second setSpan call moves fcsF instead of copying it, and the first character ends up with no foreground color. I'll give the third character its own ForegroundColorSpan. I'm using R.color.vivo_black for it; I still need to check which color fcsF resolves to so that both visible characters match. Building a fresh span instance per range is the simplest option; the other choice, reordering the calls, would still leave only one range colored.

The sex icon is a recycling problem. convert sets iv_show_sex only when mShowsex is male or "女". Any other value, including empty or null, leaves whatever drawable the recycled holder had before. Adding an else branch that sets the image resource to 0 clears it. Tests should cover a masked three-character name, checking that both outer characters carry a color span, and a holder rebound from a "女" item to an item with an unknown gender, checking that the icon is cleared.